The game-aggregation helper has moved: it now lives in the channel-utilities package as GameAggregationUtils, and the old GameAggregationUtil in the sdk utils package is going away. AppInfo and TcyPlugin still point at the old class, so they will stop compiling once it is gone. Both should use the relocated helper, and the app-id, package-type and login-parameter behaviour must stay exactly as it is.

AppInfo asks GameAggregationUtil.isOpenGameAggregation() in three places. When gameId is 10000, it picks app id "3003" over "3001" in both the setter path and the getter path. In getPackageType it returns 1000 for the aggregation channel before it looks at groupId. TcyPlugin also uses the check to set packagetype to 1 or 0 in its login parameter string. The helper now lives under com.ct108.sdk.channelutils with the pluralised name GameAggregationUtils, so each call site has to import and call the new class.

I could keep a thin forwarding class under the old name, but that leaves two entry points for one flag, and they might drift apart. I'd rather repoint every caller directly. I only change the import and the class name at each call. The branches, the 7000000–8000000 range check and the returned values stay the same. I still need to confirm that the new class exposes a static isOpenGameAggregation() with the same meaning, and to search the project for any other reference to the old class. A test should pin down the outputs with aggregation on and off: 3003 versus 3001 for gameId 10000, 1000 from getPackageType, and packagetype 1 versus 0.